The pickup-time wheels (hour, AM/PM, minute, day) call the wheel picker's selection method through an unclear one-letter name, `f`, so the code is hard to read and easy to misuse. The calls should go through the picker's readable selection API under its descriptive name, with behaviour unchanged.

Right now WheelPickerUpdater.run moves the hour, AM/PM, minute and day wheels by calling `f(index, true)` on each. The pickup-time setup in the other class does the same with `false` when it first fills the wheels. I can't tell what `f` means from the name. From how it's called, it selects an item position, and the boolean is probably whether to animate. The intent is to call `setSelectedItemPosition` with the same index and flag. The index math stays as it is: AM is 0, PM is 1, a null `amPmValue` skips that wheel, and the hour and minute indices are unchanged.

I'm making the rename in both classes at once so nothing still calls the old name. The imports and base-class names in PickupTimeWheels are being adjusted alongside it. I still need to check that `setSelectedItemPosition` on the WheelPicker in use takes the boolean argument. A test should confirm that the posted updater still selects the expected positions on each wheel and leaves the AM/PM wheel untouched when `amPmValue` is null.